The web page fragment offers the "JHAPP" payment bridge to whatever page the web view navigates to, including links that lead off to other sites. The bridge should be available only on pages from the host the fragment was opened with, and withdrawn everywhere else.

Right now jumpTo just calls view.loadUrl(url) and returns true, so the JavaScript interface stays whatever it was when the view was set up. Wherever that registration happens, the same JavascriptBridge probably remains reachable after the user follows a link to another site. Since link navigations in the fragment pass through jumpTo, that is the point to decide. Before loading, I compare the target's host with the host of mUrl. If they match, I register a fresh JavascriptBridge(getContext()) under "JHAPP". If not, I call removeJavascriptInterface("JHAPP"). A change of interface applies from the next page load on, and loadUrl follows right away, so the new page gets the right state.

I use an exact host comparison, not a suffix match, so subdomains count as foreign. A URL with no host, such as a custom scheme, gives null and drops the bridge. So does an mUrl without a host. The first load and any navigation that skips jumpTo still need a look. A test should check that a same-host link keeps JHAPP, a cross-host link loses it, and going back to the original host brings it back.